The loop that turns each entry of the project response array into a SuperAdminManageProjectModel keeps each entry in a local called `jsonObject1`. The name says nothing about what it holds and is easy to confuse with the outer response object. Please give it a name that says it is one resource entry. The fields read and the list that is built must stay exactly the same. This is a readability cleanup only.

Right now the loop clears superAdminManageProjectModelList, then walks resourceArray from index 0 up to but not including its length. For each index it takes the JSONObject and builds a fresh SuperAdminManageProjectModel. It fills the model with optString reads of ID, ProjectName, ProjectCategoryID, PhotoLocation, IsActive, IsDeleted, CreatedBy and CreatedDate, then adds it to the list. The local holding each element is called `jsonObject1`. That is a generic, numbered name, and it probably sits near other JSONObject variables from the response parsing, so a reader has to work out which one it is. I am renaming it to `resourceObject`, to match `resourceArray`, which it comes from.

This is a pure rename inside the loop body. The variable is declared and used only within one iteration's scope, so no other part of the method or file has to change. I still need to check that nothing else in the enclosing scope already uses `resourceObject`, or the compiler will report a duplicate local. Behaviour is unchanged in every respect: the same keys are read with optString, the empty-string fallbacks for missing keys still apply, and the models go into the list in the same order. No new test is needed for a rename. If a parsing test exists, it should still pass, confirming the list contents and field values are identical.